SoundManager's playback methods carry numbered names: play3, play2 and stop2. They say nothing about what the methods do or how they differ, which makes call sites such as the main menu's navigation sounds harder to read. The methods should have plain, self-explanatory names without changing any behaviour.

Today MainMenu plays its select, up and down sounds through game.soundPlayer.play3. In SoundManager, play3 just forwards to play2 with looping and stopCurrent both false. play2 ignores an index of -1 or one at or beyond MAX_SOUNDS, stops currentIndex through stop2 and then starts the new sound. The numeric suffixes carry no meaning. Since Java overloads on parameter lists, the one-argument and three-argument forms can share the name play, and stop2 can become stop.

This is purely a rename. Every caller has to move with it: the three key cases in MainMenu's switch, ScrollPanel's click sound start and stopScrolling, stopAll and play's internal call inside SoundManager, and the comments that mention the old names. Any other callers of play2, play3 or stop2 still need a search. A test should confirm that the one-argument play still behaves exactly like the three-argument form with false, false, and that the project compiles with no leftover references.